When the recover window builds its list of backup files, each file is aliased onto the "verbali" description, opened from the backup folder and read for its lowest and highest "verbale". If a backup cannot be opened or read, the close and the alias cancellation never happen. The file stays open and the alias stays in place, so the next backup in the list is set up on top of a stale alias. Whether the reads succeed or fail, each backup should always be closed and its alias dropped before the loop moves on.

Right now the loop body in GWDFwinRecover sets up an alias from "verbali" to fileName. It then points the alias at GWDPAP21EXTRACDS.vWD_ggPrcCartBackup with hChangeRep and opens it with hOuvre. Next it reads the first and last record on the "verbale" key and builds Descrizione through WDIndirection as "lowest - highest". Only after that come hFerme and hAnnuleAlias, one after the other, with nothing around them. If any call before them throws, execution leaves the block and both are skipped. That can be a change of folder that fails, a file that won't open, or a read on an empty or damaged backup. The comment already says the alias must be cancelled before the next pass sets up the next one, so a skip breaks exactly that promise.

The cleanup belongs in a finally block. The try covers everything from hChangeRep through the second Descrizione assignment. The finally keeps the existing order: hFerme first, then hAnnuleAlias, so the alias is never dropped while the file is still open. The hAlias call stays outside the try. Its cleanup is the cancellation, and running that when no alias was ever created isn't meaningful.

I considered checking the return value of each HF call and cleaning up by hand at each failure point. That spreads the same two lines across several branches and still doesn't cover a throw from inside the indirection reads. One finally block covers every way out. Moving the close to the start of the next pass isn't good either, because it still leaves the last file open once the loop ends.

There are edge cases. If hOuvre itself fails, hFerme runs on a file that was never opened. I'd expect that to be harmless, but it's worth checking how hFerme behaves on an unopened alias, and whether a failure there would hide the original exception. Whether the row is added still depends on reaching zoneRepeteeAjouteLigne after the try/finally. On a throw, the exception still propagates past the row add once cleanup has run. How the caller handles that, and whether skipping a bad backup should let the loop continue, still needs a look. Those questions are outside this fix.

A test should set up a backup folder where one file can't be opened or read, then drive the list build. After the failure, the alias must be gone and the file closed. It should also confirm that a valid backup processed afterwards gets its own description rather than values read through a leftover alias. The happy path should keep producing "first - last" in the description column.